DataObserver launches its work through a helper with an unclear name from an unrelated logging package, using the old observe block. It should start that work on the manager's scope through the standard coroutine launch, with default context and start, so the code reads plainly and matches the renamed classes elsewhere.

Today the observer casts the incoming value to EmptyMarker, so any other type throws ClassCastException as the comment warns. It null-checks the value, then calls org.slf4j.helpers.c_2.y0 with the manager's scope, two nulls, a new CoroutineSubscriptionManager$add$6$observe$1 built from the data, the subscriber and a null, and a trailing 3. The 3 probably marks the context and start arguments as defaulted. It is hard to tell from that call that a coroutine is being launched.

I will call BuildersKt.launch on this.manager.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are explicit. The body becomes a lambda that builds CoroutineSubscriptionManagerAdd6Observe1 from the data and subscriber, calls invoke, and returns Unit.INSTANCE. The lambda ignores its scope and continuation. That only works if invoke does not need to suspend, and this still needs a look. The cast, the null check and the scope stay as they are.

A test should notify the observer with an EmptyMarker and check that the subscriber is reached through the manager's scope. It should also check that any other type still throws ClassCastException.